The profile manager and its import dialog say "source" and "destination" profile with the bare numbers 0 and 1. They use them for the tab index, for the current profile type, and for the import type. The interface documentation even warns that the destination value must be kept equal to a literal 1 in the import dialog by hand. I want every place that means "destination profile" or "source profile" to refer to the same named value, so these spots cannot drift apart and the code says what it means.

Right now the bean mixes the named SOURCE_PROFILE__INDEX with raw numbers. Several places use the literal 1 where the destination tab or type is meant: disabling the destination tab when the emulation method is CSA, choosing which ImportDialog to build in doOnImport, the j == 1 branch that shows the detail buttons and clears the destination list selection, and the type checks in isProfileExist and isPredefinedProfile. doOnImport already compares against SOURCE_PROFILE__INDEX but then passes a literal 0 to the dialog. ImportDialog switches on 0 and 1 to set its title, and it rejects an RGB profile when m_type == 1. IProfileManagerBean already declares DESTINATION_PROFILE_INDEX = 1, but its comment admits that ImportDialog depends on the literal.

My fix is to use the existing constants everywhere rather than add new ones or an enum. The values are ints passed through constructors and compared in a switch. Interface constants are compile-time constants, so they are legal as case labels in ImportDialog. An enum would mean changing the ImportDialog constructor signature and every caller, which is more than this cleanup needs. Once the literal is gone, the interface comment should describe the constant as the tab index and the import type, not as a warning.

Behaviour must not change, because the constants keep the values 0 and 1. That matches the tab order, so setEnabledAt(DESTINATION_PROFILE_INDEX, false) still disables the second tab. Besides this bean, I need to update ImportDialog's switch and its RGB check, and I should probably search for other raw 0 or 1 uses tied to profile type. A test should pin down that a destination import rejects an RGB profile, that the dialog title matches the type, and that the destination tab is disabled under CSA.